Callers across the offline-download screens reach the shared offline repository through a Java-style `getInstance()` call. Now that the repository is meant to be used from Kotlin as a plain singleton property, these call sites need to move to `OfflineRepository.instance`. Presenter behaviour must stay exactly the same: delete, load, URL lookup and click-item fetch.

This presenter calls the repository three times. Deletion uses the current context cast to an Activity. The click-item fetch takes forceRefresh and cid, and the offline URL lookup takes an item. Each call goes through `OfflineRepository.getInstance()`. The repository's access point is becoming the `instance` property, so every caller has to switch. That includes the other offline presenters: the Kmp course, select, loaded and loading presents, the base presenter's getSpace, the course presenter and the lesson list presenter. The methods and their arguments stay the same, so only the accessor changes. Ordering also stays the same: delete still runs before loadList and checkSpace, and both still launch their own coroutines.

I keep the change mechanical and leave `OfflineCache.getInstance()` alone, since that class is a separate singleton and is out of scope here. The remaining call sites in files I haven't checked still need a search. A test should confirm that delete, getClickItem and getOfflineUrl reach the same shared repository object as before.